In DataTableUtil, the method that reads the "pgsize" request parameter keeps the page size in a local variable named currentPage. The name suggests a page index and misleads anyone reading or maintaining the paging code. Rename the variable so the method reads clearly, with its behaviour left unchanged.

The method reads pgsize from the request and starts from getDefaultPageSize(). It tries to parse the value with new Integer and ignores any parse failure. It then clamps the result to at least 1L and at most SHOW_ALL_PAGE_SIZE and returns it. All of this is page-size logic, yet the local is called currentPage. Anyone comparing it with a real current-page calculation elsewhere in the class could easily mix the two up.

I am only renaming the local to pageSize. The variable is local, so no callers or other files are affected. I could also swap new Integer for Integer.parseInt or log the swallowed exception. That would change behaviour or widen the scope, so I leave it for a separate change. A test only needs to confirm behaviour is unchanged. A missing or empty pgsize, or one that fails to parse, returns the default. Values below 1 become 1, values above SHOW_ALL_PAGE_SIZE are capped, and valid values pass through unchanged.